The pinyin comparator that sorts patient members has local variables named `fouthNumberThis` and `fouthNumberAnother`. "fouth" looks like a misspelling, and the values are not numbers. They are the uppercased pinyin of the left and right patient. The misleading names make the sort logic harder to read. I want clear names and exactly the same sort order as today.

Right now `compare` takes each patient's pinyin, replaces a null with "-", and uppercases it with `Locale.ENGLISH`. It then checks whether the first character of each string lies between 'A' and 'Z'. When both are letters, or when neither is, it returns the plain `compareTo` of the two strings. The branches for when only one side is a letter sit in between, and I am not touching them. The only problem is naming. The two strings are called `fouthNumberThis` and `fouthNumberAnother`, which suggests a fourth number and not pinyin. The suffixes "This" and "Another" also don't match the `lhs`/`rhs` parameter names. I'll rename them `lhsPinyin` and `rhsPinyin`, so each name says where the value comes from and what it holds.

This is purely a rename inside one method, so nothing outside it needs to change. Every use has to switch over together: the two declarations, the two `charAt(0)` reads and both `compareTo` returns. `firstWordA`/`firstWordB` are clear enough, so I'll leave them alone and keep the change small. A test should pin down that ordering is unchanged. A null pinyin still becomes "-" and sorts as non-alphabetic. Mixed-case pinyin still compares case-insensitively through the uppercasing. Two alphabetic entries still order lexicographically.